When the order center answers a re-uploaded journal row, the reply is JSON with "code" and "msg" fields, but the re-upload code looks for "resultCode" and "message". Accepted rows are therefore never deleted, and failures are never reported. Accepted rows should be cleared, and rejections kept and reported.

The callback in UploadLiuShuiUtil parses result.responseInfo.result into a JSONObject and reads "resultCode" and "message" with getString. Our order center's reply carries its status as "code" and its text as "msg", so getString throws on the first lookup. The catch leaves the row in place and reports nothing. The "0" branch never runs, so every kept row is sent again on each reconnect. The fix is to read "code" and "msg" and keep everything else the same: "0" still means accepted, and any other code keeps the row, reporting the message and the request body. I'm not switching to optString, because a reply that lacks these fields should still keep the row without reporting it, as the comment describes.

A missing field, or a reply that is not JSON, still throws and keeps the row. The comments need the new field names. I should also check whether other upload paths parse the same reply with the old names. A test should push kept rows through the connectivity broadcast against a backend that answers with code "0" and see them deleted. A non-zero code should keep the row.